The printing code and the module utilities compare the presentation type against bare integers: 1 for draft, 2 for official printed, 3 and 4 for telematic, 5 for official on media, and 99 for BOC. A reader cannot tell what each number means, and nothing links these values to the options the modules define. That makes it easy to get a comparison wrong, or to miss one, if an option changes or a new one is added. Every place should refer to the options by meaningful names from one shared definition, and current behaviour must stay exactly the same.

Today ImpresorComunImpl branches on raw integers in several places. The switch on tipoImpresion sends 1 and 3/4 to obtenerImpreso with false and 2 to obtenerImpreso with true. The code-selection method returns "6"/"3" or "5"/"2" depending on whether the type is 3 or 4. The isPresentacion* helpers test tipoPresentacion against 5, 2, 1 and 3/4, and isImpresionBOC tests it against 99. PAModuloUtils.getTipoPresentacion does the same with 2/5 and 3/4. The meaning of these numbers is spread across these checks and a couple of comments.

I will use the named option constants that ModuloComun provides for these presentation options. In PAModuloUtils I qualify them with ModuloComun and add the import. In ImpresorComunImpl I use the simple names OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA, OPCION_OFICIAL_SOPORTE and OPCION_BOC. I still need to confirm how that class sees them, probably through the ImpresorComun interface or a supertype. If it does not, the names need qualifying there as well. I prefer these shared names to a private set of constants in each class. Separate copies would repeat the same risk of the values drifting apart.

The main thing to get right is the mapping. Each constant has to equal the literal it replaces: borrador 1, oficial impreso 2, telemática 3, telemática y copia 4, oficial soporte 5, BOC 99. Because the switch uses them as case labels, they must be compile-time constant int fields. If they were ever computed at runtime, the switch would not compile. The default branch of the switch and the fall-through of any unknown value to "3" or "2" stay as they are. The existing comment still describes the telematic types as 3 and 4, which stays true once the names are in place.

Other places probably still use these bare numbers, for example the modules that set tipoImpresion or tipoPresentacion, or other utilities. Those need a search, but this change only covers the ones in these two classes. I am not changing any return values or branching, only how the values are named.

A test should go through every option value. For each, it should check the code returned with moduloImpresion true and false: "6"/"5" for 3 and 4, "3"/"2" otherwise, including an unknown value. It should check which flag reaches obtenerImpreso from the switch. Each isPresentacion* and isImpresionBOC helper should return true only for its own value. For getTipoPresentacion, 2 and 5 should give PRESENTACION_PRESENCIAL and 3 and 4 PRESENTACION_TELEMATICA. A direct check that each constant has its expected integer value would catch any mistake in the mapping.